The PDP screen's DI graph has no bindings for the badges tracker, the playback-start listener or the details action. Screens that inject these interfaces cannot be built. Their implementations exist but are not wired into the graph, so PDP analytics and watch-now label updates never run.

PdpScreenModule's nested module already provides other PDP pieces, but nothing provides PdpBadgesTracker, PlaybackStartListener or DetailsAction. Their implementations are PdpBadgesTrackerImpl, PlaybackStartAnalyticsTracker and DetailsActionImpl. Alongside this, the two trackers are moving off AnalyticsEvent2 onto PdpAnalyticsEvent. PlaybackStartAnalyticsTracker now calls onEvent instead of onEvent2, and DetailsActionImpl switches to WatchNextState.Error and the watchNow field. So the bindings need to target the updated constructors. I will add static @Provides methods next to the existing ones. The badges tracker takes the AnalyticsListener plus a PdpCtaTextProvider for the page variant. The playback tracker takes only the AnalyticsListener. DetailsActionImpl takes a SeasonSelectorUiMapper, which it uses to map the label for unwatched series. DetailsActionImpl is declared internal in Kotlin, and this module is Java, so I still need to check that this compiles in the same module.

I use fully qualified names rather than new imports to keep the edit local. A test should check that the graph resolves all three types. It should also check that PageLoad and TrailerStatus events reach the AnalyticsListener with the renamed fields filled in.